The proto message classes in com.zhihu.za.proto refer to their unknown-field bytes through an unclear type, c.f, with the constant f.b and the method e(). They should use Okio's ByteString so the classes read as standard Wire messages and stay in line with the Message base class.

Today PersonalizedPushFailedReason imports c.f. Its no-arg constructor passes f.b, its other constructor takes an f for the unknown fields, and the adapter's encodedSize returns unknownFields().e(). The meanings are unclear from the names alone. The usage suggests f is the byte-string type held by Message, f.b its empty instance, and e() its length. I switch to okio.ByteString, ByteString.EMPTY and size(). I keep the encodedSize comment, since it still holds: the size covers only the unknown fields.

This is not a rename of one class. Sibling messages share the same pattern, including Product, Os, RequestSourceType, HttpMethod, LogServerError, ReportInfo and PersonalizedPushLog, and the public constructor signatures change. So every caller that passes an f has to move to ByteString as well. Javadoc that mentions f.b needs updating too. A test should round-trip a message that carries unknown fields and check that encodedSize equals the number of bytes encode writes. A default-constructed message should encode to zero bytes.